SLPaint's accessors have misleading names. The method returning the underlying Android Paint is called clearText(), and the one returning the live SLColor is initialize(), which duplicates getColor(). Callers read as if they clear or reset state. The accessor names should say what they return, with one method per job.

Today SLPaint.clearText() just returns the wrapped Paint. SLView, SLDraw and SLTextContext call it to set antialiasing, measure text or pass the Paint into drawText, and the constructor calls it to set fake bold. initialize() returns the same SLColor object as getColor(), and its doc comment says the object is live. Neither name matches what the method does. Someone reading SLView.setAlpha could reasonably think paint.initialize() resets the colour before the alpha is clamped. That would be wrong, because the method only returns the current colour so that alpha alone changes.

I'll rename clearText to getPaint and delete initialize in favour of the existing getColor. I'd rather not keep deprecated aliases, since every caller is inside the project. In SLView that covers setAlpha, getAlpha, getArgb and the antialias setup. SLDraw, SLTextContext, SLRender3D, SLRectView and CFrameView need the same edits. Behaviour must stay identical, because both old methods were plain getters. A compile of the whole project is the main check, and a small test can pin that setAlpha(300) still gives getAlpha() 255 while getArgb otherwise stays the same.